Opening a title from the lists or from the download queue should bring up the real title page. Right now both routes create the page by its class name, as if it were still missing from the build. Now that the page compiles, they should construct it directly.

Today FragmentCreator handles type 2 by calling argument.instantiate with the class loader and PreviewFactory.TITLE_PAGE, then setting the "media" argument. PreviewFactory does the same through a fresh FragmentFactory and adds "localVersion". That indirection was only there because TitleFragment did not compile. It does now, so I construct TitleFragment directly in both places, keep the same bundle keys, drop the TITLE_PAGE constant and its import, and trim the comment to why the page needs its "media" argument. The page's info tab, MediaPreviewFragment, is probably not compiling yet. So inside TitleFragment's TabsAdapter, the create-by-name approach moves down to that tab, through the child fragment manager's factory, and the README note moves with it.

A test should build the page the way the lists' route does. That means calling Screens.preview on the main activity's fragment manager, casting the result to TitleFragment, and committing it. It should then check that the page's view model loads details and that rating and clearing a rating work. It should also check that rating without a signed-in user raises the sign-in event.